Adapter code across the app still casts the result of getItem(i) and of list lookups to the element type, even though the adapters are generic and already return that type. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In PromotionViewBlock's getView, the adapter fetches the row with getItem(i) and casts it to PromotionModel.PromotionItem. The same cast-on-getItem habit shows up in TrainGrabTaskListAdapter and in JsLogActivity's LogAdapter, including its filter loop over items. Those adapters are probably generic base adapters typed on their element, like BaseListAdapter<TrainGrabTaskInfo>, so getItem already returns the element type. That makes the cast pure noise, and it can mask a wrong adapter type parameter that the compiler would otherwise catch. I still need to confirm that this adapter's base class is parameterized with PromotionModel.PromotionItem. If it isn't, dropping the cast won't compile.

The fix is to remove the cast and rely on the declared generic return type. I'm not touching the surrounding logic. The null handling, the view holder setup and the inflation without a parent all stay as they are. I'm not adding typed helper methods either. No behaviour changes, so a clean compile plus the existing rendering tests of these lists is what has to hold.